Validating a plain-text SWIFT message can crash instead of reporting errors. If the logical terminal address in block 1 or block 2 is shorter than 8 characters, the validator throws a StringIndexOutOfBoundsException after it has already recorded the length error (SV57/SV58 in block 1, SV65 in block 2). The collected errors are then never returned. An MT574 whose block 3 has fewer than two tags also throws. Malformed input like this should produce a normal error list. Validation should keep going so the caller gets the full set of problems rather than an exception.

In the block 1 check, the code adds SV58 when `ltAddress.length() != 12` and then splits the address with fixed offsets: `substring(0,4)`, `substring(4,6)`, `substring(6,8)` and `substring(8)`. It passes the parts to `SwiftMsgUtils.BelongstoAcs` and `BelongstoCcs`. Any address shorter than 8 characters makes `substring(6,8)` (or an earlier call) throw. The SV57/SV58 entries already in `errorList` are lost, and the later session number, sequence number and other checks never run. Block 2 has the same structure with SV65. So an input that is plainly wrong becomes an exception rather than a validation result.

The cause is simply that the split assumes the length test passed, but the length test only records an error and carries on. I want the part checks to run only when the string is long enough to be split, and the rest of the method to continue as before. I'll wrap the four substrings and the Acs/Ccs test in a guard on `ltAddress.length() >= 8`. That is the exact minimum the fixed offsets need, and `substring(8)` at length 8 just yields an empty string. A short address still gets its length error from the existing check, so no information is lost.

I considered returning early after the length error, but that would skip the session/sequence checks in block 1 and the message priority check in block 2. Callers would then see fewer errors than the input deserves. Catching the exception would also avoid the crash, but it hides the logic and could mask other faults. Requiring exactly 12 before the part checks would change which errors addresses of length 8 to 11 or longer than 12 get today. Those cases may currently receive SV58 or SV65 from both the length test and the part test, and I'll leave that behaviour as it is.

For MT574, the branch reads `swiftMessage.getBlock3().elementAt(1)` and uses its first data line to choose tag set 5741 or 5742. With fewer than two tags in block 3, `elementAt(1)` throws. I'll add `getBlock3().size() > 1` to the `else if` condition. A 574 without a second block 3 tag then no longer enters this branch. What it does instead depends on the branches that follow in that if/else chain, which I still need to look at. I want to confirm it doesn't land somewhere unexpected, such as a generic tag validation that would be wrong for 574. The first branch explicitly excludes 574 through `Utilities.notIn`, so it won't be picked up there.

Nothing outside this class should need to change, since the method signatures and error codes stay the same. The comments that describe the crash need rewriting to describe the guarded behaviour instead.

Tests should pin down the following. A block 1 address of, say, 5 characters returns a list containing SV58 and no exception, and later checks such as session/sequence still report their own errors. The same holds for block 2 with SV65. A valid 12-character address still produces no address errors. An exactly 8-character address doesn't throw. An MT574 with zero or one block 3 tag validates without throwing. An MT574 with IRSLST in its second tag still selects the expected tag set.